The chat screen's activity is cluttered with casts that do nothing: integer literals wrapped in (int), literals forced to float, a double cast to double, a View cast to View, and the adapter's position cast to int on every map lookup. This noise makes the long binding and dialog code harder to read and review, and IDE inspections flag it throughout. Please clean these redundant casts out so the code reads naturally, while keeping behaviour exactly the same: same delays, elevations, stroke widths, sound playback, timestamps and message rendering.

The activity is full of casts that don't change any value or type. `_timer.schedule(timerTask1, (int) (1000))` casts a literal that is already an int. `sd.setStroke((int) 0, ...)`, `linear1.setElevation((float) 3)` and `_view.setElevation((int) 5)` cast literals that Java would widen anyway. `sfx.play(1, 1 ,1, 1,(int)0, 1)` has a cast on the loop argument and uneven spacing. `_result.get((int) (0))` and `_filePath.get((int) (0))` cast a literal index. The adapter's bind code writes `chatUserMap.get((int) _position)` dozens of times. `makeSceneTransitionAnimation(..., (View) _v, _s)` casts a parameter already declared as `View`. The `getIns((int) 10, (int) 2, ...)` call does the same with literals.

These casts add nothing and make the lines longer. My plan is to remove each one where the expression already has the target type, or where an implicit widening conversion (int to long, int to float) produces the same value. I'll also fix the spacing in the two `sfx.play` calls so they read consistently.

A blanket search-and-replace on "(int)" or "(long)" would be wrong, so I'm only touching casts that are no-ops. In `_Time` and `_Times`, `_milisecond` is a `double`, so `cal.setTimeInMillis((long) (_milisecond))` still needs the narrowing cast to long. I'll only drop the extra parentheses and write `(long) _milisecond`. In `_Times`, `(double) _milisecond` is redundant because the parameter is already double, so subtracting it from the long `getTimeInMillis()` promotes to double with or without the cast. The casts of doubles in `_SX_CornerRadius_4` and `_SX_CornerRadius_card`, such as `(int) _corner`, `(int) _radius` and the `(int) _topLeft` entries in the radii array, convert doubles and truncate, so they stay.

The main thing to check is overload resolution. `setElevation` only takes a float, so passing 3, 1 or 5 widens to the same value. `Timer.schedule(TimerTask, long)` accepts the int 1000 by widening. For `chatUserMap.get(_position)`, dropping the cast is only safe if `_position` is already an int. It probably is, since it comes from the adapter's bind method and is passed unchanged to `_Round2User` and `_downloadAttatchment`, but I need to confirm its declared type. I also need to confirm that `chatUserMap` is a list indexed by position and not a map. If `_position` were a long, or `chatUserMap` were a `Map`, removing the cast would change which `get` runs or what key is looked up. The same reasoning applies to `_result` and `_filePath`, which look like `ArrayList<String>`, so `get(0)` is the index overload. For `setStroke(0, ...)`, the int-width overload is the one already being selected.

Nothing outside this file should need to change, because no signatures or behaviour change. The edits are confined to expressions inside method bodies. The `getIns` call on the anonymous drawable keeps the same argument types, assuming its parameters are ints, which the old explicit casts strongly suggest.

No new behavioural test is needed. The requirement is that the file compiles cleanly and behaves exactly as before. Any check should pin that down: message bubbles still bind text, avatar, image and file fields for the right positions; the bottom sheets keep elevation 3 and a zero-width stroke; the send sound plays once without looping; and timestamps older than a day or two still format from the same millisecond value. A quick pass with the IDE's redundant-cast inspection afterwards should show these warnings gone and nothing else changed.